The station polling loop no longer matches the station view model it drives. It reaches for members under names and forms the view model, system id store and user repository do not offer, so the area code does not build. It also still logs through the old warning helper instead of Timber, which the neighbouring pollers and repositories use. It should compile against the current APIs and log failures the same way they do.

Today pollStations reads stationsVM.networkState, calls getSystemId() on systemIdStore, asks userRepository for isShowingAll(), and logs failures through the string logWarn() extension. StationViewModel is being reworked to expose networkStateHolder, systemIdRepository, userRepository, remoteDataSource and refreshScheduler as internal vals, so this top-level helper can reach them. The system id is read as the systemId property, as the vehicle poller and ProductRepository now do, and the user flag is hasSuperpowers(). The old logWarn helper is probably going away along with the other ad-hoc loggers, so I use Timber.w with the same message.

I only rename and rewire. The loop's behaviour stays as it is: when offline, no fetch runs and no FetchResult is posted. SUCCESS is still posted to refreshScheduler before applyStationUpdates runs, and any Exception posts FAILURE and logs a warning. A test should pin down three cases: SUCCESS on a good fetch, FAILURE when updateStation throws, and nothing posted while offline.